The XOR diff written by BoardTest does not match the board diff packet format. Adjacent changed bytes get spurious gap markers between them, and gaps over 255 have their two length bytes in the wrong order. The output should reproduce the packet bytes exactly, so the written diff can be checked against them.

In the loop over `curr` and `last`, `lnn` is meant to be the position right after the last changed byte. Right now it is updated only inside the `if (lnn != i)` branch. When a changed byte comes directly after a gap-free change, `lnn` already equals `i`, so it is never moved forward. The next changed byte then sees a one-byte gap that does not exist and writes 0, 1 before itself. The fix is to set `lnn = i + 1` for every changed byte, not only after a gap. The long-gap form also writes the low byte first. The packets store the 16-bit length big-endian, for example 300 as 0x01, 0x2C, so I swap the two writes and correct the comment.

The one-byte gap path and `dfos`, which holds the raw changed bytes, stay the same. A test should use boards that differ at 0, 1 and 2, then at 303. The diff must come back unchanged as 1, 2, 3, 0, 0, 0x01, 0x2C, 4, and the changed-bytes file must be 1, 2, 3, 4.